The multichannelling publish sandbox tests and their helpers still cast the results of `Transaction.getObject(...)`, `copy()` and `getMasterNodes().get(0)` to `Node`, `Page`, `File`, `TemplateTag` or `ContentRepository`. These lookups now return the requested type directly, so the casts are redundant. They clutter the code, trigger compiler and IDE warnings, and hide where a real conversion would matter. The test sources should compile cleanly without these casts, and test behaviour should stay exactly the same.

In `ChannelPublishSandboxTest`, each of `testPublishPage`, `testPublishFolder`, `testPublishImage` and `testPublishFile` loads the master node with `(Node) t.getObject(Node.class, 10)`. One more test does the same right after `t.commit(false)`. The related helpers and tests follow the same pattern. `AutoOfflineTestDataHelper`, `LocalizedObjectsPublishingTestDataHelper`, `InheritPageRenderChannelSandboxTest`, `OverviewChannelDirtingTest`, `InstantPublishingDeleteTest` and `MftagmapPublishSandboxTest` cast the result of `getObject` with a class argument, cast `masterPage.copy()` and `file.copy()`, and cast `channel.getMasterNodes().get(0)`. Since `getObject` is typed by its `Class` argument and `copy()` returns the receiver's type, every one of these casts is a no-op.

My plan is to delete the casts and change nothing else. The variable declarations keep their explicit types, such as `Node masterNode`, so the code reads the same. I am not switching to `var` or adding helper methods. In `MftagmapPublishSandboxTest`, removing the cast lets `publish()` be called directly on the `getObject` result, and the nodes passed to `PublishQueue.getDirtedObjectIds` no longer need wrapping. One thing I need to confirm for each call site is the overload it uses, including the three-argument `getObject(..., true)` for editable objects. Each overload has to be generic in the returned type, or the build breaks. The same goes for `copy()` on `File` and `Page` and for the element type of `getMasterNodes()`. Other test files that are not in view probably have the same casts and should be cleaned the same way.

This change alters no behaviour, so no new test is needed. The requirement is that the test sources compile and that the existing sandbox and publishing tests still pass unchanged.